Test helpers are duplicated and scattered across the Robolectric suite. Phone-side backend calls, gooey-menu taps and dialog text lookups each live in several places, and several test classes repeat a fresh-process setup. The wanted outcome is one shared set of helpers, so that tests stay consistent and easier to maintain.

In NoticeTest, user A likes and comments on B's photo through `Im.phone`, calling "like/v2.0/addLike" and "discuss/v2.0/add". IncomingTest's reports go through the same per-class helper. Meanwhile `Tries` already serves as the common toolbox: open, click, waitUntil, grantPermissions. Other classes carry their own copies of the same things. BaseRulesTest and Steps each have their own view-by-text search, Posts and Host each have a gooey tap, and several classes repeat a `@Before` that only calls `Tries.freshProcess()`. These copies can drift apart, and each new test has to pick one of them.

I'm moving these helpers into `Tries` and pointing the callers at it: `Tries.phone`, `Tries.findText`, `Tries.tapGooey`. In this file that means the two phone calls. The other `Im` helpers, such as phoneLogin, main, send and notice, stay where they are because they are chat-specific. The fresh-process setup is probably best handled once by the runner rather than in each class, but I still need to confirm that. The shared `phone` must keep the same varargs key/value form and return behaviour. The existing tests, like this like-and-comment notice flow, should still pass unchanged.